Several tiles on the home page do nothing when tapped. 市民服务, 评议, 便民查询 and 曝光台 call the page's getWebLink bridge with the goPages "cs", "py", "fw" and "bgt", but the home screen only acts on a few goPages, so the tap goes nowhere. The tests never noticed because they build those screens directly instead of reaching them the way a user does. Each tile should open its screen, and the page tests should start from the running MainActivity so that a dead tile makes a test fail.

Today homeTab in PagesTest builds MainActivity after allowing the activity group and drives the home tab's JavaScript bridge. For 每日聚焦 it only checks that getWebLink with "news" starts a MainActivity whose extra news is 1. It never checks what MainActivity does with that intent. newsComments skips the home page entirely: it opens DailyfocusActivity with an empty Intent. So a tile whose goPage the home screen ignores, or a MainActivity that ignores the extra, passes unnoticed. That gap is why the cs, py, fw and bgt tiles are dead. SYHomeActivity's getWebLink handles "news" and "qz" but none of those four.

The fix on the app side is to handle those four goPages in SYHomeActivity. "cs" goes to MainActivity with news set to 2, parallel to how "news" uses 1. "py" opens PyIntroduceActivity, "fw" opens ServeActivity and "bgt" opens CitizenActionActivity. Whether MainActivity already switches to the 市民服务 page on news=2 still needs a look. The test will tell me.

On the test side I want the shared helper to own the steps of bringing MainActivity up. Those steps are the activity-group allowance plus buildActivity().setup(). The helper should return the controller, not the activity, because a tile that targets MainActivity doesn't make a new instance. MainActivity is probably singleTask, so the running one receives the intent, and ctl.newIntent() is how to deliver it in Robolectric. I also want a homeTile helper that invokes the bridge's getWebLink as the tile's act() does. Its started() step has to drain earlier started activities and skip intents that carry an action, such as the push service's. Otherwise next() would pick up noise. Other test classes can then reach ServeActivity, PyIntroduceActivity and CitizenActionActivity through their tiles instead of building them cold.

In homeTab I drop the shallow news=1 check and go further with 市民服务. I call getWebLink with "cs", take the started MainActivity intent, and hand it to the controller with newIntent. Then I assert that title_tv reads 市民服务 and that the current child activity's pull_refresh_home_webview last loaded a URL starting with cs_index.html. I check the prefix only, because query parameters may follow. This runs after the login-change broadcast, so the earlier assertions are unaffected.

newsComments becomes the real test of 每日聚焦. Starting from the main controller, I deliver the news tile's intent with newIntent and expect MainActivity to start DailyfocusActivity. I open that intent rather than an empty one. Then I pin the news webview's URL to news.html with smrxi equal to 1003 * 429 + 37529. That proves the screen got the logged-in user's token through the real path, before the comment flow continues unchanged.